The Lina emulator has no running configuration of its own. When it is sent configuration lines, it only logs them and acknowledges them. "show running-config interface" and "show failover" get canned answers no matter what was configured. Tests and onbox integration runs need the emulator to act like a real engine here. It should start from its flash or from the model's startup configuration, keep the lines it is sent, and answer show commands from that state. That way, interface deployments can be checked from start to finish.

Today `handleApplyConfigMessages` passes the content through `appliedConfiguration` and logs it. It then picks a reply from the success, rollback and "remove" flags, and nothing is stored. Show requests go through the counter-driven branches in the show handler, so the deployment-info answer comes from the message count and not from any state. I want one running-config object per server, created in `setupServer` after the mode is set. It is rebuilt there because its constructor loads the flash file or the startup config. Every applied configuration is fed into it, using the text that is already logged, so the logging stays the same. In the show handler I ask it first. If it returns an answer, I send that as a SHOW_XML_RESPONSE and return. If it returns null, the existing failover/cluster counter logic runs as before.

The risk is ordering. Putting the configuration check before the "show failover" plus "show cluster info" deployment-query reset could take over that path. The new class is meant to answer only the commands it recognises, so I still need to confirm that the deployment-info request falls through. The existing per-mode test should keep passing. A new test should seed sysinfo.conf and a startup-config, delete the flash file, and then send interface sub-mode lines followed by "show run interface" in one request. It should check that the reply has the merged sections, and that "no shutdown" removes the shutdown line.